The data-binding classes under com.braritro.market.databinding still import the old android.databinding and android.support packages. That stops the app from building against AndroidX. These classes, and the rest of the app, should use the AndroidX and Material equivalents so that migrating the project does not break compilation.

This file imports DataBindingComponent, DataBindingUtil, ViewDataBinding and CompoundButtonBindingAdapter from android.databinding. It also takes the NonNull and Nullable annotations from android.support.annotation and SwitchCompat from android.support.v7.widget. Once the project depends on AndroidX, those packages no longer resolve. The fix is to point each import at its AndroidX home: androidx.databinding, androidx.annotation and androidx.appcompat.widget.SwitchCompat. I am not adding aliasing or wrapper types, because the classes are identical and only the packages moved. The android.util and android.view imports are platform classes and stay as they are.

Other binding implementations also use fully qualified names inline, such as android.databinding.DataBindingComponent in constructors and android.support.design casts on bindings. So this file probably needs a search for those too, not just the import block. The sibling files, the view classes using RecyclerView, and the build configuration change in step. The real check is that the project compiles and each binding still inflates its layout.